When the remote TCP link drops while a call is ringing back, the 603 Decline sent to the local SIP stack carries only CSeq and branch. Call-ID and the To/From tags stay as placeholders, so the local stack probably cannot match it to the ringing call. The Decline should fully identify that call.

In tcpConnectError, when mSipState is RINGING_BACK, I send MsgFactory.getDecline(mCurSessionCseq, mCurSeesionBranch). The builder fills in only CSeq and branch, so the Call-ID, To tag and From tag placeholders stay in the text that goes out. The local stack probably treats a response with a bogus Call-ID as belonging to no transaction and keeps ringing. This class already tracks mCallId, mToTag and mFromTag, so I will pass them to getDecline and have it replace those placeholders too. That is simpler than building a separate decline from the stored INVITE. Any other caller of getDecline has to move to the new signature, which still needs a check. If any of those fields is still null at this point, String.replace will throw, so that case needs a look.

While in this area, I also want to fix the relay path. After modifySendToLocalSipDatagram rewrites the media ports into datas1, the local msg string still holds the original text. Any later code that reads msg probably sees stale ports, so I will rebuild msg from datas1 right after the rewrite. A test should build the Decline with known values and check that no placeholder survives and that the Call-ID and tags match.